The login contract's method names no longer say what the methods do. `loginAsync` only fetches the signed-in user's info, and `register` only checks the user and device on the management platform. The names should describe these actions, so callers stop misreading them as a login and an account registration.

Today `LoginModel.loginAsync` just calls `WplAuthManager.INSTANCE.getUserInfo`, and `LoginModel.register` only issues `EmpApiCall.checkUser(displayName)`. It ignores `loginId` and `userGuid` even though it accepts them. The presenter's `requestUserInfo` and `checkEMP` call these methods, and `checkEMP`'s doc comment even says "Registers", which makes the misleading name worse. I want to rename them to match the behaviour, `loadUserInfo` and `checkUser`, and leave signatures and bodies untouched. This stays a pure rename rather than a cleanup of the unused parameters.

The `LoginView` interface declares both methods, so it has to change alongside `LoginModel`. Its Javadoc mentions `register` and needs updating too. In `LoginPresenter`, both call sites and the `checkEMP` comment need updating. Anything else that implements or calls `LoginView`, such as test doubles or other presenters, still needs a search so nothing breaks at compile time. There is no behavioural change to test. A build plus the existing login flow covers it.